The divider decoration for RecyclerView reads a view's offsets through an unclear class, x1_2, with methods B0 and C0, which probably don't resolve against the androidx core library. The file should build against the standard library, and dividers should still follow items that are translated during animations.

The bounds calculation takes two floats, x and y, from x1_2.B0(view) and x1_2.C0(view). The comment says these are added to every edge, so the divider shifts along with the view. That behaviour only makes sense for the view's translation, so these calls are almost certainly translationX and translationY. The cryptic names hide that intent and probably keep the code from compiling. I'll use ViewCompat.getTranslationX and ViewCompat.getTranslationY, swap the import, and update the comment to name ViewCompat. I'm not going to rewrite the bounds logic, and I'll leave the arithmetic and the LayoutParams handling as they are. Calling view.getTranslationX() directly would also work, but ViewCompat matches the rest of the project.

The same import swap is needed across other files, for example FitSystemWindowFrameLayout and PhotoViewerActivity. A test should put a translation on an item view and check that each divider edge moves by exactly that offset. It should also check that an untranslated view's bounds stay the same.